The JSON response callback in the data layer is written against HTTP client types and methods with opaque short names such as f_2, e_2, i.c0, b_5 and a_8. It is hard to read and check, and it is inconsistent with moving the data layer to the plain okhttp3 API. It should implement the standard okhttp3 callback interface with readable names, and its behaviour should stay exactly as it is.

Today JsonCallback implements the interface f_2 and has two overloaded methods named a. The one taking e_2 and i.c0 checks b_5() on the response. If that check fails, it reports an ApiException built from c() and a_8().b(). If it passes, it parses a_8().b() with the JsonParser and forwards the result. A JSONException is turned into a ParseError. The other overload passes the IOException on unchanged. These names tell nothing, and the rest of the package (CachedJsonCallback, NetworkInterceptor, RemoteApi, VenueService) is moving to okhttp3 types in the same effort. RemoteApi will enqueue this class through client.newCall(request).enqueue(...), so the class has to be an okhttp3.Callback for that to compile.

The mapping is direct: implement okhttp3.Callback and rename the methods to onResponse(Call, Response) and onFailure(Call, IOException). In the body, b_5 becomes isSuccessful(), c becomes code(), and a_8().b() becomes body().string(). I write the interface with its full name, probably because the file already uses a separate ResultCallback type and the plain name would read ambiguously. I keep the logic as it is and leave resource handling alone. A test should check three outcomes: a non-2xx response gives an ApiException carrying the code and the body, malformed JSON gives a ParseError, and an IOException is forwarded unchanged.